In the view-finder lambdas, the captured view is held in a local called `this$0`. The name hides what it refers to and makes the lookups hard to read. Each local should be named after the view it holds, and lookup behavior should not change at all.

In ZenneTecDisplayFinder.invoke, the captured `f$0` is copied into a local `this$0` of type ZenneTecBingoConditionDisplay. The method then switches on `$r8$classId`. Case 0 returns `findViewById(R.id.value)` as a plain View with no cast. Every other id returns the checkmark cast to ImageView. The name `this$0` says nothing about what the object is, so the lookups read poorly. The sibling finders for FatalTopBar and PotdConditionView have the same problem.

I'm renaming the local to `display`, matching its type. The FatalTopBar and PotdConditionView finders get `topBar` and `conditionView` for the same reason. I'm keeping the local rather than calling `this.f$0` at each site, because it keeps the switch arms short. Behavior must stay identical: same ids, same casts, the uncast `value` lookup, and the default arm. A test only needs to confirm that each class id still returns the same view as before, and that a missing id still gives null.